In ViewPageFragment.loadDaysKCB, the local variable holding the first pager page's view has a profane name, fuckView. That is unprofessional and says nothing about what the variable holds. It should get a clean, descriptive name, and the method's behaviour should not change at all.

loadDaysKCB takes the view of the first entry in pagerItemList. It looks up kcb_item1 through kcb_item4 and the kcb_xq TextView on that view, then sets the weekday text; when xqString contains "7" it shows 周日. The variable is used only inside this method. It is a plain local, so renaming it to pageView is a purely mechanical change. I'm choosing pageView because the value is the root view of the pager page being searched.

There are no edge cases to handle. The lookup, the null-unsafe getView() call and the text logic all stay exactly as they are. I'm keeping this a pure rename and not touching the logic, because the goal is cleanup alone. Nothing outside the method refers to the name, so no other code needs to change for this file. The matching renames in the adapters and activities form a broader naming cleanup. A test isn't really needed: a successful compile, plus the day view still showing the right items and weekday label, confirms that nothing shifted.